On the choose-profile screen, a member's own VISITOR profile appears, with a card that names no neighbourhood. Tapping it does not open a visitor home screen. Because that user type has no destination, the screen can open whatever an earlier selection left, or nothing at all. Choosing a VISITOR profile should save the session as usual and land the member on the visitor member home screen.

When a profile card is clicked, the code calls saveLoginSession with the userType and then switches on userType to assign selectedIntent. The existing comment says it: only four user types get an intent, and any other type keeps the intent from an earlier selection, which may be null. "OWNER" and "RESIDENT" are among the handled types, and the RESIDENT case goes to ResidenceHomeActivityBM. "VISITOR" has no case, so tapping a visitor card falls through with a stale or null intent. The fix is to add a "VISITOR" case that targets VisitorMemberHomeActivityBM, import it, and update the comment to say five types. I won't reuse the resident home, because a visitor profile has no unit or neighbourhood. Other unknown types still keep the stale-intent behaviour, which the comment continues to describe.

A test should sign in an existing account that has two profile cards in rv_profiles, find the card with no text, and click its ll_profile. It should then assert that VisitorMemberHomeActivityBM opens, that the "usertype" pref is "VISITOR", and that the server session for the stored token carries the visitor profile's id.